The home-service request screen shows its muted helper text (the description under the "request home services" title, the "what services do you need" hint, and the note that prices are in toman and exclude travel) by reading the theme's colour palette under an older colour type and a field called secondaryText. Other screens read the same theme value under different types and field names. The app needs one shared palette, so that muted text looks the same everywhere and a screen does not fail at runtime because it expects a palette type the theme no longer provides.

In this screen content class there are three spots that colour secondary text. The header branch draws the "درخواست خدمات در منزل" title with the default colour, then the explanatory sentence below it. Two other branches, one returning just before case 10 and one just before case 13, draw the service-selection hint and the pricing note. Each of the three does the same thing. It fetches composer.k(AppTheme.localColors), casts the result to AppColors, and passes its secondaryText as the colour argument to J.Z0_2.b. The title passes 0L and its spacer takes no colour argument, so neither takes a palette colour and they are not involved.

The trouble is that the composition local hands back exactly one object, while its readers disagree on what that object is. This file casts to AppColors and reads secondaryText. Elsewhere the code casts to ChipColors through LocalAppColors.local, reads secondaryTextColor in the order detail screen, and reads AppColors.mute in the price item card. A cast that does not match the provided object only fails with ClassCastException when that particular block runs, as the account screen's own comment notes. So the mismatch stays hidden until a user reaches that branch.

I am settling on a single palette type, ColorScheme, read through AppTheme.localColors, with mute as the name for muted text. Here that means changing the cast and the field in each of the three branches. I could keep AppColors and add a secondaryText alias. That would leave two names for one colour and would not fix the casts in other files. Routing everything through a helper would hide the cast, but it would change the call shape of every text call in several files for no real gain. Keeping the existing J.Z0_2.b calls and changing only the type and field keeps the change mechanical and easy to review.

The argument positions, the default masks (65530) and the style arguments stay as they are, since a colour is still passed in the same slot. The skip paths, where composer.P() is called, are untouched. One thing still needs a look: whether the mute value matches the old secondaryText on screen, or whether the helper text shifts in shade.

This only holds if every reader moves at once. The account screen, the service section, the price item card and the order detail screen all switch to ColorScheme and mute in the same change. The theme provider must also actually supply a ColorScheme under localColors, and any remaining uses of AppColors, ChipColors or LocalAppColors need to be found and moved across. A test should compose each of these three branches inside the app theme, confirm that no ClassCastException is thrown, and check that the text colour equals the scheme's mute value.